The value-setting callbacks read the room-name list straight from a field on MeasureScreens. Other code already reads it through an accessor. Every reader should use that one accessor, so the list's storage can change without touching its callers.

Today ValueSetter's cases 1, 2 and 3 each read MeasureScreens.roomNames into a local before updating the mutable state. The local is never used afterward, so the read seems to exist only to make sure MeasureScreens is loaded. Case 1 unboxes the Double, so a null value fails before storage. Cases 2 and 3 reject a null string through checkNotNullParameter. The chip loop in ComposableSlots reads the same field. I am moving these readers onto MeasureScreens.getRoomNames().

I am keeping the locals rather than deleting them. Dropping them could change when MeasureScreens gets initialised, so I only swap field for getter. Whether the field still exists or becomes private after this needs a look. The null handling and the setValue calls stay as they are. A test should confirm that each case still stores its value and returns unit. It should also confirm that case 1 still throws on a null Double, and cases 2 and 3 on a null String, without changing the state.